The health-record screen, like the patient-detail and patient-history screens beside it, gets its layout, view ids, drawables and colours through the indirection class AppResources (LayoutRes, IdRes, DrawableRes, ColorRes) rather than straight from the app's generated R class. That extra layer keeps these activities off the normal Android resource path and makes them harder to read, search and check with tools. I want these screens to use the app's own resources directly. Layout, tabs, avatar, gender icon, tab colours and click handling should all look and act exactly as they do now.

Right now HealthRecordActivity imports com.zalsabex.askdr.common.AppResources and reaches every resource through its nested holders. onCreate sets AppResources.LayoutRes.activity_health_record and builds avatar options from DrawableRes.ic_default_patient. findView resolves the header and tab views from IdRes: ivHead, tvName, tvDisease, ivSex, tvInfo, tvBaseInfo, tvAppRecord, tvHisSync, vBaseInfoLine and vpHisRecord. onClick compares view.getId() against IdRes entries. The two tab-selection methods pull colours from ColorRes, and the header methods set drawables for the default avatar, the male and female icons, and the hospital-sync button.

The real need is consistency and directness. Each AppResources field should point at a resource the app already defines, so going through it adds a layer without adding anything. The other activities in this group — DRPatientInfoActivity, PatientDetailActivity and PatientHistoryBySelfActivity — are moving to com.zalsabex.askdr.R at the same time. This class should follow so the group doesn't end up using two styles. I'll replace the import and rewrite each reference with the matching R.layout, R.id, R.drawable or R.color field under the same name.

I considered keeping AppResources and just tidying its use. I reject that because the neighbouring files drop it, and a half-migrated package is worse than either end state. I also considered turning the onClick chain into a switch on R ids. That depends on R fields being compile-time constants, which holds in an application module but not in a library. Keeping the if/else chain gives the same behaviour either way, so I'll leave the control flow exactly as it is and change only the symbols.

Several names are close enough to mix up, so each one needs checking rather than bulk replacement. There are two distinct sets of gender drawables: ic_sex_male and ic_sex_woman on the doctor path, ic_title_male_new and ic_title_female_new on the patient path. The two colours, point_green_4dd0c8 and main_text_dark_9d9d9d, are swapped between selectBaseInfoTab and selectAppRecordTab. ivLeft and ivRight are matched in onClick even though this class never looks them up itself, so those ids must still exist in R. The avatar options rebuilt for userRole == 0 keep ic_default_patient.

The existing comments note behaviour I'm not touching here. Layout must be set before findView. The tvHisSync branch targets a page index the adapter doesn't hold. Gender values outside 0 and 1 hide the icon on the doctor path. All of that stays as it is.

Beyond this file, any other code still using AppResources has to be checked. Once nothing references it, the class itself can probably be removed, though that needs a look across the project. A compile of the module settles most of this, since a mistyped R field fails the build. A test should then launch the screen on the doctor path with a patient extra and on the patient path. It should confirm both tabs switch with the correct green and grey colours and bold state, the sync icon shows only for patients, and the default avatar and gender icons render as before.